The condition remapper still refers to the old `conditions` package and its child accessor. The condition types now live in a shared `filter` package, and the remapper has to compile against them and keep remapping nested and/or trees the same way as before.

Right now `ConditionValueRemapper` imports `AndCondition`, `CompositeCondition`, `Condition`, `ComparisonCondition` and `OrCondition` from `conditions`. `mapTree` detects composites and reads their children through `getConditions()`. The parser and the other remap class already build and consume the `filter` types, so this file has to move with them. Otherwise the trees that `FormParser` produces won't be the types the remapper checks with `instanceof`. I'm keeping the walk itself as it is: recurse into each child, collect the results into a list sized from the iterable, and rebuild. The only other edit is to call the composite's child accessor by its new name, `getOperands()`.

The nested case needs care: an and containing an or, each with comparison leaves. The rebuilt node must keep its composite kind and the order of its children. Its leaves must get the remapped values for the matching instance key. I'll also check that empty composites still map cleanly. A test should feed a parsed tree through `mapTree` and assert that the output keeps its shape and has the remapped leaf values.